In MainActivity, the method that shows the selected drawer fragment is still named as though it only ever loads the first fragment. Inside its posted runnable, the local holding the fragment is named after a "three" fragment. In fact the method loads whatever getHomeFragment returns for the current selection. These stale names mislead anyone reading or changing the navigation code. Please rename them so they describe what the code really does, with no change in behaviour.

The private method onLoadFragmentOne is called in three places. One is the first launch when savedInstanceState is null. Another is the fallback branch that resets mNavigationIndex to 0 and CURRENT_TAG to TAG_ONE. The third is the drawer item-selected listener. The method calls onSelectNavigation, returns early when the fragment under CURRENT_TAG is already shown, and then posts a runnable. That runnable calls getHomeFragment, replaces the contents of frame_layout_main with a fade animation, and commits allowing state loss. The fragment is chosen when the runnable runs, not when it is posted. So the method loads whichever fragment the current state selects, not specifically "fragment one". The local is also called fragmentThree, which has nothing to do with what it holds.

I'll rename the method to onLoadHomeFragment, which matches getHomeFragment, the call that supplies the fragment. I'll rename the local to plain fragment. I'm not splitting the method per fragment or passing the fragment in as a parameter. The deferred lookup is deliberate, since the comment says a later selection before the runnable runs decides what is shown, and binding the fragment at call time would change that. Since the method is private, only the three call sites inside this class need updating.

This is a pure rename, so behaviour stays the same. I'll check that nothing else refers to the old name, such as reflection or XML, though a private method probably isn't referenced anywhere else. The existing navigation tests, if there are any, should still pass. They should cover a fresh launch showing the first fragment, and reselecting the current item only closing the drawer.